The message module's activities, including the global search "more results" page, have no router paths. Other modules can only reach them with explicit class references. Each page should be reachable by path so that modules stay decoupled.

GlobalSearchMoreActivity shows search results for one category, chosen by the "mType" extra: 1 is contacts, 2 is group chats, 3 is chat history. The activity has no route registration. The module already uses ARouter in places; JobContentBlankActivity, for example, calls ARouter.getInstance(). Even so, this page and many siblings cannot be opened by path. A caller in another module would need a compile-time dependency on the class, and that defeats the module split.

I'll add @Route with a path constant kept in ARouterMessage in the common module. Keeping the paths there, instead of as string literals in each activity, gives callers one shared name to use. ARouterMessage probably needs a GlobalSearchMoreActivity constant. It also needs one for every sibling activity annotated the same way, Java and Kotlin alike, and I still need to look at that. Each module's build needs the ARouter annotation processor with its module name set so the route table is generated. Existing explicit-Intent callers keep working. Callers that switch to the router must still pass "mType", or the page shows only the top bar. A test should check that navigating to the path opens this activity and that "mType" arrives intact.